Every time the main screen is created or resumed, the app starts the whole ad-consent flow again. When a consent form is ready, it should simply be shown, with its outcome handled the same way as after the retry button. When no form is available, nothing should happen.

Right now both `onCreate` and `onResume` call `showConsentFlow(1)`. Because `onResume` runs every time the activity returns to the foreground, the whole consent flow is started over and over. I haven't checked `showConsentFlow`'s body yet. Judging by its name and integer argument, it probably does more than display a form, and it probably serves other callers with other codes, so I'd rather not change it. Instead I want a small private helper that asks `consentManager.isConsentFormAvailable()` and, only if that is true, calls `consentManager.showConsentForm(this, ...)`. The form error from that call should go to `onConsentResult(1, null, formError)`, so dismissal or failure is handled on the same path the retry button's form result takes.

When no form is available, the helper does nothing, so a resume without a pending form becomes a no-op. Both lifecycle call sites switch to the helper. Everything else in `onCreate` and `onResume` keeps its order.

A test should check three things. No form is shown when none is available. The form is shown when one is. A form error reaches `onConsentResult` with code 1 and a null second argument.